Dialog-based onboarding screens such as the user-type step use a different progress and view-state API than regular screens, so shared helpers have to special-case them. Both screen kinds should expose the same progress API, with the user-type submission behaving exactly as before.

Today `submitSelection` in `SetupUserType` passes itself to `hasActiveView(this)` and reads progress through `getMainProgress()`. Elsewhere, `setProgressVisible` and `setProgressGone` route `DialogScreenFragment` to `setDialogProgressVisibility` but `ScreenFragment` to `setMainProgressVisibility`. The base-class API is moving to one shape: the dialog fragment exposes main-progress visibility like a normal screen. The active-view check also becomes a receiver call without an argument, and progress becomes a `mainProgress` property. I am adopting those forms here instead of keeping wrapper shims, so callers read the same whatever the fragment type.

The logic must not change. A `checkedRadioButtonId` of zero or less still shows the select-an-option toast. Clicks are still ignored while `mainProgress` is `VISIBLE`, and progress is still shown before the request starts. A null `mainProgress` still counts as not visible, so the request goes ahead. The activity's own renames, such as `isRestored` and `select`, need checking for other callers. A test should pin down three things: the toast appears when nothing is checked, a second click while progress is visible does nothing, and the progress helpers toggle the same view on dialog fragments.